The consent manager talks to the consent SDK through its internals. It fetches a concrete information object from a component provider, reads a private "requested" flag under the SDK's own lock, reads "consent_status" straight from the SDK's preferences, and queues the SDK's own request task on its executor. Any SDK update can break this. I want the consent flow to use only Google's public User Messaging Platform API. The consent form should be shown when it is required, and ads should start only once the platform says ads can be requested, never twice.

Today every entry point reaches the consent state through ConsentComponent.get(context).informationProvider and casts the result to ConsentInformationImpl. hasConsentStatus takes the information lock, reads the requested field, and returns status 0 until a request has been made. After that it reads "consent_status" from the store's preferences. requestConsent sets requested to true under the same lock. It then builds a ConsentRequestTask with an IndexedCallback and a NoOpListener and runs it on loader.executor. In debug mode it decides whether the device is a test device with lw.X() or by checking DeviceIdUtil.getHashedId against a list that only holds "DEVICE_ID_EMULATOR". It then writes testDevice and geography 2 into a DebugSettings by hand. All of this copies logic the public API already has.

The fix is to use UserMessagingPlatform.getConsentInformation as the one way in. hasConsentStatus becomes a call to getConsentStatus, and 0 keeps meaning unknown. requestConsentInfoUpdate records the request, so I no longer touch the lock or the requested field myself. The debug setup moves to ConsentDebugSettings.Builder, with the emulator hashed id and debug geography 2. The emulator check then happens inside the SDK and not through lw.X(). The request parameters come from ConsentRequestParameters.Builder, with under-age tagging set to false and the debug settings, which stay null outside debug mode. I could instead keep the internal path and just fix the casts, but that keeps the dependency on classes the SDK never promises to keep.

The gate on ads also changes meaning. Before, the code checked isConsentFormAvailable and then called loadForm. With the public API the form is loaded and shown by loadAndShowConsentFormIfRequired, called from the success listener of the update. So in ConsentManager and in the form result handler the right check is canRequestAds, and the follow-up action is to initialize ads, not to load a form. ConsentHost therefore changes to return ConsentInformation and to offer initializeAds. Its AtomicBoolean now guards ad initialization. ConsentFormLoader becomes the OnConsentInfoUpdateSuccessListener, and NoOpListener becomes the failure listener, so a failed update leaves the state as it was.

The signatures move off the internal types too. requestConsent and gatherConsent take a FragmentActivity. The callbacks in gatherConsent become kotlin Function0, which matches the abstract base in EditTextOwner. gatherConsent still resets the stored information and then calls requestConsent. I also add a static instance with init(debug), so the app builds one manager with the debug flag. init calls new ConsentManager(debug), so the class needs a constructor that passes the flag to EditTextOwner. Every activity that implements ConsentHost has to be updated for the new interface.

There are edge cases. The canRequestAds check in requestConsent runs right after the update is queued, not after it finishes, so it sees whatever state is cached from an earlier session. For a returning user who already consented, ads can start at once. The same check then runs again in onLoadResult. The loading flag is set before initializeAds in both places, so a host only initializes ads once. A non-ConsentHost activity still falls through to the IllegalArgumentException. In debug mode the information is reset first, so the form flow starts clean each time.

Tests should cover the following. hasConsentStatus returns false when getConsentStatus is 0 and true otherwise. Debug mode sends debug settings with geography 2 and the emulator id, and release mode sends none. When canRequestAds is true on both paths, initializeAds runs exactly once per host. A FormError in onLoadResult is only logged and does not start ads. gatherConsent resets the stored state before it requests again.